Screen tracking in the old base activity asks subclasses for an abstract screenName property. Activities are moving onto BaseApiActivity, and this base needs a distinct name, with its screen-name contract kept from colliding with screenName use elsewhere in the hierarchy. Every screen should still be tracked on creation.

Today this base class extends xi. In onCreate it calls super, then passes the subclass's screenName to AnalyticsProvider.getInstance().getTracker()?.trackScreen. It runs on every creation, including recreation after a configuration change, and a null tracker skips tracking. CardSelectionActivity, AppUnderMaintianance, IfscCodeFinderActivity, the two mandate web view activities and VKYCActivity are moving to BaseApiActivity. The product-highlight fragments now cast their host to BaseApiActivity, and CCCardListFormFrag reads screenName and subcatorder from BaseApiActivity. Renaming this class to BaseActivity3 means any subclass or cast I miss fails to compile instead of binding to the wrong base.

I am changing the requirement from an abstract val to an abstract getScreenName() function. A screenName property in this contract could probably clash with other screenName members along the hierarchy. A plain function also reads the same from the Java subclass side. The tracking behaviour itself stays the same: one trackScreen call per onCreate, and still null-safe on the tracker. Any remaining subclasses must override the function instead of the property, so I still need to check them. A test should pin down three things: that onCreate reports exactly the value from getScreenName(), that it reports again after recreation, and that a null tracker does not crash.